In ComposeLabelLambda, the label's container shape is held in a field typed as an Alignment, but it is really a clip and border shape. Nearby code in other parts of the project has the same mismatch. The type is wrong, so the code misleads readers and does not line up with the clip and border calls that consume it. The field and its constructor parameter should carry a proper shape type.

Today ComposeLabelLambda stores its `modifier` field as an `Alignment`. In the invoke path, after the `shouldExecute` check, it copies that field into a local named `shape`. That local is passed to `ClipKt.clip` and to `BorderKt.border`, and both expect a shape. The border color is accent when `enabled`, otherwise accent or `textMuted` depending on `checkedState`, and none of that changes. The real problem is the declared type. The value is used only as a shape, so `Alignment` is wrong and the clip and border calls don't fit it. The fix is to type the field, the constructor parameter and the local as `androidx.compose.ui.graphics.Shape`, and to import that type.

Renaming the oddly named `modifier` field would be tidier, but it is part of the constructor signature. I'll keep the name so callers don't change and the edit stays a pure type fix. The same mismatch turns up elsewhere: in ComposeUtils, in the HistoryDiffUi corner shapes, and in the ReferralComponents spacing constants, which are really rounded-corner shapes. I'll retype those too and correct the comment that says Alignment values "double as" clip shapes. Whoever constructs ComposeLabelLambda probably passes a RoundedCornerShape, and that still needs a look. A test should check that the label builds with a Shape and still draws the same clip and border colors.